The failure tracker no longer builds against the current failure-report models. It still creates frame failures and failure points with older argument names (an analysis point, reasons, a type and a separate direction), while the models now expect different names. The tracker should produce the same failure report as before, grouped per capture step with its aggregated reasons and details, so that failure reporting keeps working once the rest of the face-step code uses the new names.

Today the tracker groups failures by a point derived from the current step. Blink, head-yaw left and right, close-up, flash and face match each get their own type string, and anything else falls under "UNKNOWN". The two head-yaw steps also set a direction of "LEFT" or "RIGHT". Each group is then turned into a FrameFailure holding that point and a list of reasons, with every reason's details rebuilt from the aggregated data, such as the threshold. The model classes this builds have probably been renamed to match the data actually sent, as the step classes and the capture code now use names like checkItems, check and extendInfo. So the tracker has to pass failurePoint and failureReasons, and build FailurePoint from a checkItem.

I keep the same strings as before and only move them into checkItem. The direction argument goes away, since FailurePoint probably no longer takes it. Nothing is lost, because HEAD_YAW_LEFT and HEAD_YAW_RIGHT already say which way the head turned. Grouping should not change either: the direction only ever matched the type, so the keys stay distinct. I still need to check how FailurePoint defines equality now, since the map is keyed on it. A test should cover each step type and confirm it maps to the expected checkItem, with unknown steps going to "UNKNOWN". It should also confirm that reasons and the threshold detail end up under failureReasons for the right point.